The video-compress progress view loads its thumbnail through an unclear wrapper type and applies a transformation through a method named only `T()`. Nobody can tell what it does or whether the cast is needed. The thumbnail loading should read as plain Glide usage, with a center-cropped thumbnail, so the code is maintainable and consistent with the rest of the app.

Right now `setThumb` casts the result of `Glide.with(this)` to `imageloader.ImageRequestManager`, loads the uri, calls an opaque `T()` on the builder and then `into(thumbView)`. The cast adds nothing I can justify, and `T()` hides what actually happens to the image. Other screens are moving to plain Glide: the preview activity now calls `centerCrop()` where it used to call a bare `c()`. A square-ish thumbnail in a progress frame most plausibly wants a center crop too, so I'll treat `T()` as that.

So I'll use `com.bumptech.glide.RequestManager` directly without the cast and call `.centerCrop().into(thumbView)`. The request stays tied to this view's lifecycle through `Glide.with(this)`. The import of `imageloader.ImageRequestManager` goes away. I should still check that `T()` really was a center crop and not some other transform. I also need to check whether anything else relies on the wrapper type. A quick check is whether thumbnails still render cropped and fill `thumbView`.